The consultant's Robolectric tests repeat the same setup helpers. The route test and the jobs test each define a private `start()` that closes the previous activity and launches `MainActivity` on the `ai_consultant` route. Each also defines its own private `waitForText` that polls the compose rule until a text node appears. Other small setup steps are copied between them as well. When a timeout or the launch intent changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one relaunch step and one text wait. They should keep behaving exactly as they do now.

Right now `AiConsultantRouteTest` has two private helpers. `start()` closes `scenario` if there is one, then assigns `ActivityScenario.launch(mainActivityIntent("ai_consultant", Bundle()))`. `waitForText(text)` calls `compose.waitUntil(15_000)` and waits until `onAllNodesWithText(text, substring = true)` returns at least one node. `AiConsultantJobsTest` has the same two helpers, line for line. It also saves a Gemini key inline with `GeminiKeyStore(context).saveKey(...)`, and it imports `SubjectEntity`, `mainActivityIntent` and `Bundle`. That was fine for one class and is now just duplication.

I'll move the two helpers to the top level of the route test file and mark them `internal`, so the jobs test can use them because it is in the same test source set. I make the launch helper a plain function. It takes the previous `ActivityScenario<MainActivity>?`, closes it, and returns the new scenario. That keeps ownership of the `scenario` field in each test class, and `start()` shrinks to a single assignment. I make the text wait an extension on `ComposeTestRule`, not a function that takes the rule as a parameter. That way call sites read `compose.waitForText(...)`, which matches the `compose.waitUntil` and `compose.onNodeWithText` calls around them. It needs the `ComposeTestRule` import. The 15-second bound and substring matching stay as they are. A common base class would also have worked, but each test owns its own rules and `@After` cleanup, and top-level functions avoid that coupling.

Some edge cases need care. On first use the previous scenario is null, and `?.close()` handles that just as the old code did. The extension must keep the rule's own `onAllNodesWithText` as its receiver, so it queries the same rule the test is using. The direct `compose.waitUntil(15_000)` call that waits on `loadMessages().size == 2`, and the `waitUntil(5_000)` on the model, check store state rather than text, so they stay as they are. The shared helpers live in the route test's file, which is a little implicit. I'm accepting that for now, because a separate support file would be a larger move.

In `AiConsultantJobsTest`, `start()` now uses the shared relaunch helper, and every `waitForText` call becomes `compose.waitForText`. The `Bundle` and `mainActivityIntent` imports go. The inline key save becomes a shared `saveGeminiKey()`, and the `SubjectEntity` usage probably becomes `addSubject`, both imported from `com.solbetro.app`. I still need to check where those two live and whether they already exist, because they sit outside these test files. I also need to confirm that the route test file still uses `mainActivityIntent` and `Bundle` itself, since it now builds the intent in its top-level helper.

There is a naming risk. A top-level `internal fun ComposeTestRule.waitForText` could clash with any other top-level `waitForText` in the same test module. The private member versions are being deleted, so they won't shadow it or be ambiguous inside these classes. Other test classes in the package may still have a private `waitForText` of their own. A member wins over an extension, so those would keep compiling, but they are worth a look later.

Nothing here changes what the tests check, so the evidence is simple. `keySetupThenAQuestionWithAPdfThenRestart` and `newConversationClearsHistoryAndAttachments`, along with the rest of the jobs test, should all pass unchanged. Key setup, the PDF attachment, the streamed reply, and the reply surviving a relaunch should still be confirmed. A failed wait should still time out at 15 seconds.